Clicking on grass to hit a mob behind it lands two hits per click instead of one. The press attacks, and then letting go of the button attacks again. One click should give one attack on both the Fabric and NeoForge sides, so the mod stays fair and behaves like vanilla clicking.

On the server, the mixin on ServerGamePacketListenerImpl handles player action packets. It lets both START_DESTROY_BLOCK and ABORT_DESTROY_BLOCK go through to SwingThroughGrassAttackHandler.tryAttack and cancels vanilla handling when an attack happens. Releasing the mouse over grass sends an abort, so a single click goes through tryAttack twice. The NeoForge handler has the same problem, because LeftClickBlock is posted for the abort as well as the press and the handler never checks which one it got. The fix is to attack only on the press: the mixin accepts only START_DESTROY_BLOCK, and the NeoForge handler also requires LeftClickBlock.Action.START. I could have kept the abort and added a per-player cooldown, but filtering on the action is simpler and matches the intent.

Once filtered, the abort goes to vanilla unchanged. That should be harmless, since no break was started after a cancelled start. The comments need rewording so they mention only starting. The NeoForge test example now has to build the event with an explicit START action. The test should click, then post an ABORT and assert it is not cancelled and that only the nearer mob's health dropped.